The goal data loader in the goal/reward/punishment screen doesn't build, or doesn't fit how the other coroutine helpers are run. Its child launches point at helpers that don't match their current signatures. The loader should be usable as a plain launch block and start the goal-data load and the reward load correctly.

Right now GoalDataLoader exposes an extension-style `suspend operator fun CoroutineScope.invoke()`. Each child is launched through a `run { this@launch() }` trick. One of them builds GoalRewardLoadLambda with a second `null` argument, but that class now takes only the view model and has a plain `suspend fun invoke()`, so the call no longer matches. The other goes through GoalDataLoadCoroutine. I'd rather call `viewModel.loadGoalData()` directly, though I still need to check that it exists on the view model and is suspend-safe inside `launch`.

I'll make the class implement `suspend (CoroutineScope) -> Unit` and override `invoke(scope)` using `with(scope)`, the same shape I'm giving WidgetSettingsLoadCoroutine. That way a caller can hand the instance straight to `launch`. The behaviour I keep: `loadingState` is set to true first, `goalRepository.loadAll()` runs, both children are launched in the caller's scope, and the 500ms delay does not wait for them. Failures are still logged. Callers that used the old extension form need a look. A test should check that both child loads are started and that `loadingState` is set before the repository call.